When an embedded editor has focus, the proof editor's key bindings often do not fire, or the embedded editor acts on the key too. Shortcuts bound in the proof editor should run there and the editor should never see the key.

The forwarding logic lives in keyTyped today, while keyPressed and keyReleased are empty. It returns early when step is null, looks up the PEProofEditor through the SimpleStepFace, and, when the key is bound, runs the binding and consumes the event. The trouble is that typed events are the wrong hook for this. Keys such as function keys and arrows produce no typed event at all. Modifier chords usually arrive as typed events with an undefined key code, so a match on code plus modifiers (the class already checks the Alt mask) probably fails. Consuming the typed event also comes too late, because the editor's own handling most likely runs on key press.

I am moving the same body into keyPressed unchanged and leaving keyTyped and keyReleased empty. Filtering inside keyTyped could not fix this, since the information simply is not present in typed events. A test should check that a bound chord, for example Ctrl or Alt plus a letter, and a bound function key both reach the proof editor, and that the embedded editor does not act on them. It should also check that unbound plain typing still reaches the editor, and that nothing happens when step is null.